The shopping list adapter and its header views decide how to render each item by comparing `getDisplayType()` against the `ShoppingTypes` constants. These checks should compare against the item's actual type instead. That way headers, recipes, other-ingredients rows, category headers, the "Got it" header and ingredients each get the correct row and behavior.

Right now `getItemViewType` in the adapter maps each valid `ShoppingItem` to a view type by checking `item.getDisplayType()` against the `ShoppingTypes` constants, and falls through to unknownType if nothing matches. The header view's `setData` and the show-other-ingredients view use the same check to decide whether to show the clear bubble next to the "Got it" label. The constants name item kinds such as `gottenHeaderType`, `ingredientCategoryType` and `ingredientType`, so the field to compare is probably `getType()`. Comparing against the display type risks wrong view types or unknownType rows, and a missing clear bubble on the gotten header.

I'll switch every one of these comparisons to `item.getType()` and keep the branch order and returned view types exactly as they are. I'll change the two views at the same time so the adapter and views never disagree about one item. I still need to check where else `getDisplayType()` is compared against `ShoppingTypes`, and what `getDisplayType()` is really meant to hold. A test should build an item of each type and check that `getItemViewType` returns the expected constant. It should also check that only the gotten header shows the bubble, and that an invalid item still gives unknownType.